The generated monitor set for the object monitor-owner property casts every element it reads out of `elements` back to `Object_MonitorOwnerMonitor`, even though the set is declared generic over that type. The casts add noise and may trigger redundant-cast warnings. Element access in the event loops should rely on the declared type, without casts.

In `event_bad_notify` and `event_bad_wait`, each loop reads `this.elements[i]` and casts it to `Object_MonitorOwnerMonitor` before checking `isTerminated()` and compacting live monitors toward index `last`. `Object_MonitorOwnerMonitor_Set` extends `AbstractMonitorSet` parameterized on the monitor type. So if `elements` is typed by that parameter, the cast does nothing. If `elements` is still `Object[]` or a raw array in the base class, dropping the cast will not compile. Before I edit, I need to check how `AbstractMonitorSet` declares `elements`. Other generated set classes probably carry the same casts and may need the same treatment.

The fix is to read the element directly as `Object_MonitorOwnerMonitor`, with no cast. I keep the compaction logic, the termination check and the rest of each loop exactly as they are. This is a pure cleanup, so nothing should change at runtime. The existing tests for notify and wait violations should pass unchanged, and the class must compile without cast warnings.